The JSON parsing code across the activities creates an empty JSONArray and then immediately overwrites it with the result of getJSONArray. That throwaway object, and similar leftovers, clutter the parsing and mislead readers. Tidy this up without changing how any response is parsed.

In the train-search parser, json_days_array and json_classes_array are each declared as a new empty JSONArray, and the very next statement replaces it with getJSONArray("days") or getJSONArray("classes"). The empty array is never read. getJSONArray either returns a value or throws, which ends the parse the same way a missing "from" does. So the first assignment is dead. I'll declare each variable straight from the getJSONArray call. I'm not switching to optJSONArray: that returns null for a missing key instead of throwing, which would change both the failure path and the length() checks. Behaviour stays the same, including empty arrays leaving setTrainDaysData uncalled.

The same pattern shows up in the route, fare, cancelled, live-status, arrivals and seat-availability parsers. I'll fix those too, along with an unused passenger array, redundant String.valueOf calls and a stray semicolon. A test should pin down that a response missing "days" or "classes" still ends the parse, and that empty arrays still leave the lists unset.